In the advanced file picker browser, several parameters have meaningless names such as view6, i3, i4, j5, externalAdvancedFilePicker and kuroDataSourceException. They appear in the item long-press and context-click callbacks, the loader thread constructor and the error runnable constructor. These names hide what each value is and make the code hard to read and review. They should be renamed to describe their roles, with no change in behaviour.

The long-press callback takes a View named view6 and two ints named i3 and i4, and I read those ints as the x and y of the press. The context-click callback also calls its view view6. LoadFilesThread's constructor takes advancedFilePickerBrowser, j5 and fileItem and assigns them to the fields browser, loadTimestamp and previousFolder. ErrorRunnable's constructor takes externalAdvancedFilePicker, which is really a LoadFilesThread, and kuroDataSourceException, which is really an ErrorCodeException, and stores them in loadThread and error. I'll rename each parameter after the field it fills or the role it plays: view, x, y, browser, loadTimestamp, previousFolder, loadThread, error. That keeps each constructor signature matched to its fields.

Because the constructor parameters will now share names with the fields, every assignment has to stay qualified with this. Otherwise a parameter would just be assigned to itself. The existing assignments already use this, so only the right-hand sides change. All of these are parameter names, so callers and overriding interfaces are unaffected. The long-press body ignores x and y, and its capability check result is still discarded. I'll leave that as it is, because this is purely a rename. No new test is needed beyond the project still compiling and the existing picker behaviour staying unchanged.